The Rx types used across the app come in through several duplicated project-local packages. Each package has its own Observable and its own subscription type, and some of the other helpers are duplicated the same way. The AudioPlayer should use the standard RxJava Observable and Subscription, as the other callers are doing. Then subscriptions stay interchangeable across modules and work with the RxJava operators already in use here.

AudioPlayer imports Observable and RxSubscription from app.observables. It keeps its playback-progress ticker in a public RxSubscription field called progressSubscription. The ticker is built with OnSubscribeTimerPeriodically from rx.internal.operators and scheduled through Schedulers and AndroidSchedulers. So it already relies on RxJava internals while storing the result in a local wrapper type. stopProgressUpdates reads the field into a local. It unsubscribes only when the local is non-null and isUnsubscribed returns false, so stopping is a no-op if updates never started or were already stopped. I am switching the imports to rx.Observable and rx.Subscription and retyping the field and that local. I am not adding adapters, because other classes such as CallWithFragment, MapSettingsView and the EventTransformer implementations are moving to the same types, and one shared type is simpler than converting between wrappers.

Since progressSubscription is public, I still need to check any outside code that reads or assigns it. I also need to confirm that whatever starts the ticker now returns an rx.Subscription. The guard stays the same. A test should check that stopProgressUpdates is safe with a null subscription and with an already-unsubscribed one, and that it unsubscribes an active one.